Several tests wait for a confirmation or input dialog by polling until Robolectric's latest AlertDialog is non-null, then grab it. A progress dialog counts as an AlertDialog too, and an old dialog may already be dismissed. So a test can latch onto the wrong dialog and click buttons that aren't there, which makes it flaky. Tests should reliably wait for the actual dialog with buttons that is showing.

Right now each test repeats the same pattern: waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null, then call getLatestAlertDialog() again and press a button or fill in fields. The condition is too loose. ProgressDialog extends AlertDialog, so if the app shows a progress spinner before its real prompt, the wait ends early on the spinner. A dialog that is no longer showing also satisfies it. The button lookup then hits the wrong dialog. In DownloadsTest the cancel flow and the add-link flow both use this pattern. So do MainTest, DownloadDetailsTest, SearchGraphsStatisticsTest and Ed2kHandlerTest.

I'd rather not patch the lambda in every file. I'll put one helper in the StandInTest base class. It waits until the latest dialog is non-null, is showing and is not a ProgressDialog, and then returns it. Callers use that returned dialog directly instead of fetching it a second time. In DownloadsTest that means holding the confirm dialog in a local, because assertEquals on names() runs between the wait and the click. The ShadowAlertDialog import then moves out of the individual tests into the base class. There is one ordering detail in Ed2kHandlerTest: the dialog is captured before controller.newIntent(...). That probably works because the same dialog instance gets its links appended, but I should check it. The existing assertions still pin the behaviour: the download disappears, the category changes, and the activity finishes.